In the OrderMotion account settings dialog for an account not yet configured, every checkbox opens cleared. That includes "use imported weight", whose unset option actually means on. Pressing OK with just a bizID then quietly switches imported box weight off. The checkboxes should open showing what the options actually mean.

Right now fillInData only touches the widgets when OrderMotionSettings.isConfigured() is true. In that case it sets the bizID text and the three checkboxes: importAttrButton, useImportedWeightButton and importItemWeightButton. Otherwise everything keeps its widget default, so all three boxes start unchecked. The comment even admits this, noting that an unset box-weight option reads as true. So the dialog misrepresents the state, and when OK saves the boxes it probably writes false over a default the user never meant to change.

I'll keep the isConfigured guard only around the bizID text, which should stay empty for a new account. The three setSelection calls move outside it, so the getters always supply the values and their own defaults decide unset options. I prefer this to hardcoding per-field defaults in the dialog, which would duplicate knowledge the settings class already has. Configured accounts behave as before. The comment needs rewriting to match. The store test should pin this down: enter only a bizID on a fresh account, press OK, and assert doesUseImportedWeight() stays true.